The meal-log photo test picks "camera" or "gallery" in the image-source dialog by firing the list's item click directly. It never checks that the row is actually laid out and visible to a user. The choice should be tapped the way a user would, so a hidden or missing row makes the test fail.

Today MealLogTest grabs the AlertDialog's listView and calls performItemClick with getChildAt(1 or 0). If that child isn't laid out, it passes null, and the click still goes through. So the test can pass even when the source row isn't shown. SearchAndBookFlow already has a tapItem helper that does this properly. It scrolls to the position with setSelection and waits for the child to exist. It then runs SignedInApp.tap on the row, which checks that the row lies inside its window, and only after that calls performItemClick with the adapter's item id.

Rather than copy that helper, I'll move it into SignedInApp next to tap and await, since it only depends on those. SearchAndBookFlow and the step-appeal details test will call it from there. MealLogTest then uses SignedInApp.tapItem(sources, if (camera) 1 else 0). The test should still confirm that the chosen source starts an activity for result. It should also fail with "row … is not laid out" or the window check if the row isn't visible.